The statistics screens are tested only with well-formed input. Nothing pins what happens when someone types a comma list with an empty piece (",2,8", "2,,4", ",,"), leaves a field blank, enters a lone "-", gives a Poisson mean of 0, or enters a frequency value beyond the 32-bit integer range ("1,3000000000"). Decimal input to standard deviation is also untested. Each of these cases should show a clear message or give the correct result, and the screen should still work afterwards. The tests should guard this so the behaviour cannot quietly regress into crashes.

The statistics tests each open one activity and make a single happy-path check. Geometric mean gets "2,8" and expects "4.00". Standard deviation gets "2,4,6" and expects "2.00" with variance "4.00". The binomial, normal and Poisson tests each make one valid calculation, and the frequency table gets "9,10,10". None of them reaches the validation branches. Those screens probably split comma lists and parse each piece as a number. An empty piece, or a bare "-" typed from the custom keyboard, probably reaches the parser unchecked, and that matches the kind of parse failure the Hemisphere comment describes. The frequency screen probably keeps values in an int, so "3000000000" cannot be represented.

Other parts of the project are being fixed to show messages for these inputs. This file should pin the exact message each statistics screen shows. I'm keeping the message texts exactly as each screen words them, because they differ between screens. Geometric mean says "Input values must be numbers". Standard deviation says "Only numbers and comma are accepted as valid input". Binomial says "All fields must be filled with numbers". Normal says "All the input field must be numbers". Poisson says "The mean must be a number above 0 and x a whole number". The frequency table gives the long "Only the following characters are accepted…" text. Making the wording uniform would be a separate decision, and these tests should not force it.

For each screen except standard deviation, I'll make the bad attempt first and the valid one second, inside the same activity. Besides the toast, that pins that a rejected input leaves the screen usable and that the next calculation still comes out right. The test names change to say which edge case each one now covers. I'll lift the input id arrays into a local `in` so both presses share them. On the geometric mean screen, Nav.type probably appends to the field, so I'll reset the text directly with setText before the valid run. On Poisson I'll use the calculate_p_equal button for the zero-mean case and calculate_p for the valid case. That way the validation is exercised through a second button, and the known 0.1804 result stays unchanged.

A few edge cases need care. "1.5,2.5,3.5" gives "1.00" only as a sample standard deviation: the mean is 2.5 and the squared deviations sum to 2, divided by n−1. That agrees with the existing "2,4,6" → variance "4.00", so the decimal case checks that decimal pieces parse, not a change of formula. The press helper returns the result view's text. For the error cases I'll ignore that return value and assert on Nav.toast instead.

For large frequency values, "1,3000000000" should give range "2999999999". I'll assert only the range, since it alone is enough to show the values are no longer kept in an int. For ",," I'm only asserting the frequency screen's character-validation message. I'm not assuming which check fires inside the app, only that this message is what appears.

What the tests need to pin down is the exact toast text for each bad input, the correct results that follow in the same activity, and the two numeric facts: sample deviation on decimals and a range past the int limit. The app-side validation and the wider numeric handling for each of these screens probably live in the activity classes. I still need to check those against these expectations.